When a "url" action targets a link that no installed app can open, the user gets no clear explanation of why nothing happened. The action should instead show an error dialog with a localized title and message, so users understand the link could not be opened rather than seeing the tap silently do nothing.

Today UrlAction builds an Intent for PendingOpenURLActivity and passes only the "url" extra. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That activity first asks the script hook didOpenUrl, then opens the link. Nothing carries user-facing text for the case where no app can handle the url, so the activity has nothing localized to show. I resolve the strings R.string.native_actions_openUrl_errorDialog_title and native_actions_openUrl_errorDialog_message from the caller's context and pass them as "errorTitle" and "errorMessage" extras. The activity then needs no knowledge of this action's resources. Other callers could supply their own wording, or none.

PendingOpenURLActivity still needs a look. It has to read these extras and show an AlertDialog when resolving the intent fails. It also has to cope with the extras being missing, probably by skipping the dialog. The string resources have to exist. A Robolectric test should start the action with a url that has no handler. It should check that the intent carries both extras and that a dialog with the expected title and message appears.